The shared holder behind the trip detail screen has confusing names. Its class name does not say what it holds. Its `tripId` field actually holds a track id, and its `hasLoaded` flag really means "local track". I want clearer names throughout the trip code so readers stop misreading local versus server mode, with no change in behaviour.

In `TrackDetailObserver`, local mode looks up the `RMTrackTable` whose `webTrackId` matches `trackId`. It publishes that row to the holder's `trackTable` and shows "同步成功". Otherwise it stores the response in `trackDetail` before calling `removeTrip` with the same id. The logic is fine. The problem is the holder's naming: `TripDetailPresenter` reads `hasLoaded` into `localMode` and `tripId` into `trackId`, which invites mistakes.

I'll rename the holder and its misleading fields across every user rather than keep an alias. An alias would leave two vocabularies in place. This observer only touches `trackTable` and `trackDetail`, whose names stay the same, so here only the import and the class reference change. Elsewhere `tripId`, `hasLoaded` and `footprintTable` get new names. Any remaining references, including ones in files I haven't updated yet, still need a look. A test should confirm that `trackDetail` is still set before `removeTrip`, and that local mode still publishes the matched row.